Tapping a term's checkbox or its detail link in the terms list has to reach the callbacks that the screen hands to the terms adapters. Today the item view holders cannot get at those callbacks, in both the grouped and plain layouts. Consent and detail views depend on this wiring.

TermsAdapter builds a TermsItemViewHolder when isShowGroupLayout is set and a TermsViewHolder otherwise. Each one gets the adapter itself, plus the context and an inflated binding. The holders then need checkChangeListener and detailViewListener from that adapter, but they look them up under other names and take the adapter under other parameter names: listener for the item holder and adapter for the plain one. TermsGroupAdapter also keeps both listeners private, so its holders cannot read them at all.

I could rename every reference in the holders. Instead I expose read-only getters on TermsAdapter: clickCallback and onTermsCheckedChange for the check callback, and detailClickCallback, itemClickListener and termsClickListener for the detail callback. Because they are getters, they always return the current constructor values. I also make the listeners public in TermsGroupAdapter. The holder constructors have to accept the new parameter names. Either listener can be null, so the holders should probably use safe calls. A test should check that a checkbox toggle reaches checkChangeListener and a detail tap reaches detailViewListener in both layouts.